MiddlewareImpl walks its listener collection and other typed collections through raw Iterator variables, so every element comes back as Object and is cast by hand. The compiler raises raw-type and unchecked warnings at each of these spots, and a wrongly typed element would only fail at runtime, not at compile time. The class should use properly typed iteration everywhere it loops over event callbacks, joins image ids, or copies the last results. Behaviour must stay exactly the same: the same callbacks fire in the same order with the same arguments.

Throughout MiddlewareImpl, listener notification follows one pattern. It gets eventCallbacks.iterator() into a raw Iterator, loops on hasNext(), and casts each next() to MiddlewareEventCallback before calling onRecognition, onLoadProgressChange, onInit, onPreLearn, onClearFeature, onUnbindDevice or onUpdateStoreInfoResult. The id-joining loop does the same thing with imageIdLits and a String cast, appending each id and then "|" after it. getResults() casts lastResults.toArray(new String[0]) to String[]. These raw types discard the generic information that the collections probably already carry. The result is compiler noise and casts that nothing checks at compile time.

The fix is to give each iterator its element type, Iterator<MiddlewareEventCallback> for the callbacks and Iterator<String> for the ids, and then drop the casts on next(). The toArray(new String[0]) overload already returns String[], so that cast in getResults() can go too. This only works if eventCallbacks is declared with MiddlewareEventCallback as its element type, imageIdLits as a List<String> or similar, and lastResults with String elements. I still need to check those declarations. If any of them is raw, I have to parameterize it too, or the new iterator declarations will just move the warning somewhere else.

The loops themselves suggest an alternative: rewrite them as enhanced for loops. That would read better, but I'm keeping the explicit iterators on purpose. In the onInit callback, the iterator variable is reassigned later inside a nested block (iterator = MiddlewareImpl.this.eventCallbacks.iterator()) to run a second pass that calls onInit(0) inside a try. A for-each loop would change the shape of that code, not just its types. The join loop also relies on the for-update clause to append the separator, which produces the trailing "|" that its comment describes. Keeping the structure and changing only the types makes the edit easy to review and guarantees the same control flow. The reassignment still type-checks once the variable is declared with the generic type, since iterator() returns the same parameterized type.

On edge cases: the cast-free code behaves the same for empty collections. Nothing is invoked, and the joined string stays empty. If eventCallbacks is a concurrent or synchronized collection, iteration semantics don't change, because only compile-time types differ. A null element would still throw when a method is called on it, just as before. getResults() still returns a fresh array copy, so callers still cannot change lastResults, as its comment promises.

Nothing else in the file should need to change for these loops, apart from any field declarations that turn out to be raw. Other places in the file may use the same raw-iterator idiom outside these spots, and I should sweep for them so the class compiles cleanly in one pass.

Since this is a pure typing cleanup, tests should pin down unchanged behaviour. Registering two callbacks and triggering recognition should invoke onRecognition on both, in insertion order. The preLearn path with an empty or null list should deliver onPreLearn(0). When the middleware isn't ready, it should deliver onPreLearn(-1). Joining ids a and b should yield "a|b|". getResults() should return a copy whose mutation doesn't affect later calls. A build with raw-type lint enabled should also show no warnings from these sites.